The test helper for starting the main activity takes an intent argument, but every caller passes null. It also always stores a name, so tests that need the name left as stored copy the launcher setup by hand. I want one helper that launches as the launcher would and leaves the name alone, and another that also sets a name. Test setup then lives in one place.

Today TestApp.main(Intent) stores ip "127.0.0.1" and name "Anna", uses the package's launch intent when the argument is null, and builds startingPoint through Robolectric. Every test I can find calls main(null), so the intent parameter is dead weight. The launcher-opens test and the StartApp runner can't use it because they must not have the name forced. They repeat the prefs write, the launch-intent lookup and buildActivity by hand.

I'll split it. launch() sets only the ip and starts from the launcher intent, so the name stays as stored. main() takes no argument, stores the name and then calls launch(). I could keep a nullable parameter or add a boolean, but no caller passes an intent, and two named helpers read more clearly. Every main(null) call becomes main(), including those in ScreensTest. MainScreenTest and StartApp switch to launch(), which makes StartApp's Intent and Robolectric imports unused. MainScreenTest still reads the launcher intent itself to assert its component, so that lookup stays. The existing tests pin the behaviour, with the launcher test probably confirming the app opens with the name untouched.